The settings test for the adult section stops at checking that some rows show up after unlocking. It never checks what happens when a card is tapped. A video card should start playback in the player, and a photo card should open the photo viewer with the photo's title and its position in the set. Without this coverage, either behaviour could break unnoticed.

Right now the test unlocks the section, sees `layoutAdultContent` become visible, and waits until the `rvAdult` adapter reports more than zero items. That only shows the adapter holds something. The rows might not be from the feed yet, and nothing is clicked. I want the wait tied to the real data, so I'll wait until the test has seen at least one request to the premium feed JSON, then idle briefly (200) so the adapters can bind. Robolectric does not lay out RecyclerViews on its own. I therefore measure and lay out `rvAdult` with a large area, then do the same for each row's inner `rvCategoria`, and collect the inner children as cards.

Video and photo cards use different layouts, so I find them by title using safe calls. A card matches on `tvRepeticionTitle` equal to "Video 1" or on `tvPhotoTitle` equal to "Foto 2". Tapping the video card should make the next started intent target `PlayerActivity`. Tapping the photo card should show a dialog, which I read through `ShadowDialog.getLatestDialog()` and scan with `findTexts` on its decor view for both "Foto 2" and the counter "2 / 2". That pins both the selected photo and its index among two photos. The counter probably depends on the test fixture having exactly two photos in that category, so that fixture still needs a look. No production code changes for this.